In the profile screen's button setup, the local style variable is misspelled as textButtonSyle. Similar typos or misleading names exist in other UI classes, such as lableStyle, olButtonStyle, a stopButtonStyle that styles the Spin button, and backgroundPatch for a sprite. These names make the code harder to read and search. They should be corrected with no change in behaviour.

In UserProfileScreen, a single TextButtonStyle using captionFont is built and shared by the Google sign-in, Play Games sign-in and Back buttons. The local variable holding it is spelled textButtonSyle. The misspelling is cosmetic, but it is missed every time someone searches for "Style" and shows up whenever someone reads the button setup. I'll rename it to textButtonStyle at its declaration, at the font assignment, and at each of the three TextButton constructors. The object and its font stay exactly the same.

The name is local to this method, so no other code refers to it. The compiler will flag any use I miss, and that covers correctness. No test is needed beyond the build passing and the buttons looking and responding as before.

The same kind of cleanup belongs in the sibling UI classes at the same time. In MessageDialog, lableStyle becomes labelStyle. In ToastPanel, olButtonStyle becomes okButtonStyle. In WheelSpinDialog, stopButtonStyle becomes spinButtonStyle to match the Spin button it styles. In SpriteImage.loadSprite, backgroundPatch becomes sprite.